In the messaging service class, the token callback's parameter is named `s`, which says nothing about what it holds. The title-highlighting code also keeps its bracket regex in a local variable that is used only once. Both should read clearly, with no change in behaviour.

In the title-highlighting block, the regex text sits in a local `pattern` variable that exists only to be passed to `Pattern.compile` on the next line. The existing comment already explains the reluctant `\[.*?\]` match, so the extra variable adds noise without adding clarity. I am inlining the literal into the `compile` call. The matcher, the `find()` check and the rule that only the first bracketed part is highlighted all stay exactly as they are.

In `onNewToken`, the parameter `s` is opaque. I am renaming it to `token` and passing the new name to `super.onNewToken`. A parameter name is not part of the override signature, so nothing else needs to change, and the comment about the token not being stored still holds. I considered hoisting the pattern into a static field to avoid recompiling it, but that is a separate concern, so I am keeping this a pure readability change. Existing behaviour needs no new test, though checking that "[a] x [b]" still highlights only "[a]" would confirm it.